The refueller landing list screen no longer builds against the current shared modules. Its adapter, analytics, landing item, event-mapping and drawable helpers have moved or been renamed, and the activity's router is now reached differently. The neighbouring refueller screens are already being moved onto the same APIs. I want this screen to compile and behave as before: every landing click is reported to analytics, and only Landing-type entries with a URL open a page.

Right now the fragment imports AddressListAdapter from adapters, Analytics from a bare analytics package, LandingItem from models, the forAnalytics extension from navigation, and getDrawableCompat from utils. It gets the router lazily through getRouter() on RefuellerActivity and opens pages with openLanding. The sibling code being updated at the same time points to where these pieces live now. It uses recycler.AddressListAdapter, the SDK's navigator analytics Analytics, items.LandingItem, routing.getUserEvent, and openUrl on the router. So this screen is simply out of step with the renamed modules.

I'll switch the imports to those locations. I'll read router as a property on the activity and call openUrl with the same title, url and null third argument that openLanding took. The click reporting changes from forAnalytics to getUserEvent. For the drawable helper I'll import contextutils.getDrawable under the alias getDrawableCompat, so the existing call sites in this file stay untouched and no body edits are needed. The balance fragment imports contextutils.getDrawableCompat instead, so I still need to confirm which of those two names contextutils really exposes. That's probably the point most likely to break.

The behaviour should stay the same. The router is still resolved lazily with the cast to RefuellerActivity, and the event is reported before any navigation. The takeIf on Refueller.Landing.Type.Landing together with the null-url check still gates opening. A test should check three cases: a Landing-type entry with a URL reports one event and calls openUrl with its title and URL, a non-Landing entry only reports, and a Landing entry with a null url opens nothing.